The password-reset events use names that say nothing about their meaning. NoticeMessage, TitleMessage, AlertMessage, BannerMessage, WarningMessage and PromptMessage carry the reset-code request, the code check and the password reset. Their fields, such as subtitle and title, actually hold an e-mail address and a code. Anyone reading the presenters has to trace each event back to its poster to learn what it means. The events and fields should have descriptive names, with no change in behaviour.

In AttachmentPresenter, onEventMainThread(NoticeMessage) stores paramNoticeMessage.subtitle into noteId when the message reports success. The class comment refers to "the last successful NoticeMessage", and the showLoading comment to "a successful NoticeMessage". ForgotPasswordTask posts that NoticeMessage with subtitle set to the address the reset was requested for. FolderDeleteListener posts one with subtitle set to its text. Nothing in the name NoticeMessage or in the field subtitle says that it is the result of a reset-code request carrying an e-mail. So I am renaming the event types: NoticeMessage becomes ResetCodeRequestEvent with an email field, and TitleMessage becomes ResetCodeCheckEvent with a code field. The "started" events become ResetCodeRequestStartedEvent, ResetCodeCheckStartedEvent and PasswordResetStartedEvent, and WarningMessage becomes PasswordResetEvent.

A bare rename keeps semantics identical, unlike adding wrapper types or reworking the event bus. In this file that means updating the import, the handler parameter, the field read and the two comments. The success check and the rule that failures leave noteId unchanged stay as they are. Every poster and subscriber has to move together, because EventBus dispatches by parameter type. A stale subscriber would compile against the old class but silently stop receiving events. A test should post a successful ResetCodeRequestEvent and check that noteId equals its email. It should also check that a failed event leaves noteId unchanged.